NetworkMonitorUtil keeps two references to the same Context. One is the constructor's private `context` property. The other is a separate `mContext` field, copied from it in an `init` block. This duplication is confusing, because a reader has to check whether the two can ever differ, and it adds boilerplate for no reason. The class should hold only the one Context it is given. Registering, unregistering and reporting network changes must behave exactly as they do now.

The class already declares `private val context: Context` in its primary constructor. On top of that it has a `private val mContext: Context`, which an `init` block assigns from `context`. Every use then goes through `mContext`. In `register()` it gets the ConnectivityManager on P and above, and registers `networkChangeReceiver` with an IntentFilter for CONNECTIVITY_ACTION below P. In `unregister()` it gets the ConnectivityManager to unregister `networkCallback`, or unregisters the receiver. Both fields are immutable and set from the same value, so they can never diverge. The extra field and the `init` block are just leftover Java-style ceremony. I'm removing both and pointing each call site at `context`. I'm not switching to `context.applicationContext` or changing what is held, because that would alter which context the receiver is registered on. That would be a behavioral change, and it is outside a pure cleanup.

Edge cases stay exactly as they are. The early `result.invoke(false, null)` when `cm.activeNetwork` is null remains. The companion-level `isRegistered` flag is still shared across instances. The `networkCallback != null` guard in `unregister()` is unchanged. The nearby `Notifications.newInstance()` gets the same kind of tidy-up: the temporary variable goes and the new instance is returned directly. No other code should need to change, since `mContext` was private. The compiler will flag anything I miss. A test only needs to confirm behavior is unchanged: on each API branch, register followed by unregister calls the matching ConnectivityManager or receiver methods on the supplied context.